Two problems in the resource helpers need fixing. The EditText helper that should show a given text with the cursor at the end never puts the text into the field at all. The MD5 helper also writes the full input text and its hash to the debug log. The field should show the text with the cursor at the end, and the log should keep the input and hash out.

Right now the EditText helper returns early on a null editText or empty text, then only moves a selection if the passed-in CharSequence is itself a Spannable. It never calls setText, so the field's contents stay unchanged. For a plain String nothing happens at all. For a Spannable it sets a selection on the caller's object rather than on the widget's own buffer. The fix is to call editText.setText(text) first. Then I check editText.getText(), which is normally an Editable and so a Spannable, and set the selection to that buffer's own length. Using the buffer's length instead of text.length() still holds if input filters or transformations change the stored text. A test should check, for both a String and a SpannableString, that the field's text matches and that the selection start and end both equal the length.

In md5Encode the debug line prints the raw input and the resulting digest. Callers may hash values they would not want in logs. I'll log only the text length, which is still useful when debugging, and leave the digest computation unchanged. The tag still uses StringUtils.class, which looks odd in this class, but I'm not changing it here.